Circle-crop transformations that differ only in border width or border color are currently treated as identical. Cache lookups can then return an image with the wrong border. Two transformations should count as the same only when their border settings match, in memory and in the disk cache key.

Right now CircleCropTransformation.equals returns true for any other instance of the class, and hashCode returns only cacheKey.hashCode(). updateDiskCacheKey feeds only cacheKey into the digest. Since the border width and paint color vary per instance, the caching layer probably sees a bordered crop and a borderless crop as the same key. Whichever bitmap was cached first gets reused. The fix is to fold borderWidth and borderPaint.getColor() into all three methods so they stay consistent with each other.

For equality I compare the floats with Float.compare rather than ==. That keeps NaN and signed-zero handling consistent with Float.floatToIntBits in the hash. I compare the paint by its color only, not by Paint identity, because that is the setting that matters here. The hash combines cacheKey's hash, the width bits and the color with the usual 31 multiplier. The disk key appends the width and color to cacheKey before encoding with Key.CHARSET.

Tests should pin down that equal settings give equal objects, hashes and digests. Different widths or colors should give unequal objects and different digests.